In the chat screen, an image I send that fails to upload or send never shows as failed. The bubble keeps showing its upload progress as if still working, so I can't tell it didn't go through. It should read "发送失败" instead. Separately, when the robot sends a row of menu buttons, the row containing them is squashed to a fixed height rather than sizing to its buttons. The row should keep its own layout.

For RightImageViewHolder rows the adapter only checks ImageUploadSuccess. When it is true, it hides upLoadState and shows rightImageSendStatus with "发送成功". Otherwise it does the reverse, so a failed image looks the same as one still uploading. I want a failure check ahead of the success check, driven by the entity's IsSendFailed flag. When set, the row hides upLoadState and shows rightImageSendStatus with "发送失败". The failure branch goes first so a failure always wins if both flags end up true. Where IsSendFailed gets set on upload or send failure, and whether text rows already use it for rightWarning, still needs a look in the sending code. A test should fail an image upload and check that the row reads "发送失败".

The menu bug is aliasing. Each button's params are taken from llButtons.getLayoutParams(), cast to MarginLayoutParams, and then given margins and a height of 100. That edits the container's own params, so the container shrinks to 100 pixels and takes the margins. It also means every button shares one params object. Copying the container's params would be the wrong fix, because they are the parent's type. Each button should get a fresh LinearLayout.LayoutParams at WRAP_CONTENT, with the same margins and height. This probably assumes llButtons is a LinearLayout, which is worth confirming. The chat test should assert that the button's parent keeps WRAP_CONTENT height.